When creating a group or inviting members from the advanced team info flow in CreateGroupActivity fails, nothing tells the user. The screen just stays put. Users should see a short failure message for each case, and the invite failure should be logged so it can be diagnosed.

CreateGroupActivity has two branches with async callbacks. The create-team callback's onException only calls exception.printStackTrace(). The invite-members callback used when the "activity" extra is "AdvancedTeamInfoActivity" has an empty onException. In both cases the user gets no feedback, and an invite failure leaves no trace at all. I'll have each onException call ToastHelper.showToast with CreateGroupActivity.this as the context. The messages are "create team failed" and "invite members failed". The invite handler also gets a Log.e call with the throwable so the stack trace reaches logcat.

Anonymous callbacks can't use a bare this for the context, so the qualified outer reference is needed. I'm assuming the callbacks arrive on the main thread, which a toast requires. That is probably true for these SDK callbacks, but it still needs checking. The strings are hardcoded rather than string resources, which keeps the change small. The imports for ToastHelper and Log need verifying. A test would force each call to throw and assert that the matching toast appears.